In getMusicalNote, the local variable holding the semitone distance from the base pitch has an unclear name, `hnsf`. Anyone reading the pitch-to-note conversion has to decode it from the trailing comment. Give it a name that says what it holds, with behaviour unchanged.

getMusicalNote takes a frequency ratio and computes log2(freq) * 12, which is the number of semitones away from the base pitch. It rounds that to closestNote and turns the rounding error into cents as diff. The intermediate result is stored in `hnsf`. That name is unclear, and only the comment after it explains what it means. I am renaming it to `semitones` so the value is self-describing. I'm keeping the existing comment even though it now restates the name.

This is a pure rename inside one method. The variable has three uses: its declaration, the Math.round call, and the cents calculation. All three change together and nothing else in the method references it. The arithmetic, the rounding and the note table stay as they are. Any existing check that a known ratio, such as 2.0, maps to the same note name and cents offset should pass unchanged. There is no new behaviour for a test to pin down.